The ride proposal screen has fallen out of step with the shared controller, presenter, analytics and decorator APIs that the other screens now use. It still builds its own ride-proposal presenter subclass, attaches the map child through an old call, reaches string resources through the controller-passing helper, forwards driver updates to decorators under an old method name, and sends an instance id where the analytics reports now want to know whether the controller is destroyed. It should use the current APIs and keep the same behaviour: same map-first ordering, same fallback error text and the same reporting when the presenter or activity is missing.

Right now `RideProposalController` builds `RideProposalServicePresenter(applicationContext)` and declares the result as `ServicePresenter<RideProposalInjector, *>`. In `onAttach` it attaches `mapView` with `attachChild` before it loops over `decorators`. It reaches the default error text through `getString(this, R.string.default_ride_proposal_error)`, and `showPassenger` calls `updateDriver` on each decorator. The guard for an uninitialized `presenter` and the null-activity check both hand `instanceId` to the analytics agent. Other controllers such as the ride history and splash screens are being moved onto receiver-less `getString` and renamed navigation helpers. This screen still uses the old forms, so it has to follow.

The fix is to adopt each current call one for one rather than add adapters. The presenter becomes a plain `ServicePresenter(applicationContext)` with a non-generic return type, so the subclass import goes away. I still need to confirm that `ServicePresenter` exposes `setRideProposal` and `acceptRideProposal`, because both call sites depend on them. I could keep a thin ride-proposal subclass that only forwards calls, but that would hold on to a type the rest of the code is dropping. The map child is now attached with `navigateTo(mapView)`. The comment saying the map is attached before the decorators must stay true, so that call stays ahead of `decorators.forEach { it.attachTo(this) }`. The string lookup drops the controller argument, the same way `RideHistoryController` does.

The analytics calls `reportOnAttachAfterDestroy` and `reportNullActivityProposal` now take `isDestroyed`. This changes what the report says: it no longer names which instance failed, only whether that instance was already destroyed. That is probably the more useful signal, since the reason is "attach after destroy". I should check that `isDestroyed` is readable at each call site, including the branch inside the accept flow where the presenter is not initialized. The `!!` on the fallback string stays as it is. It relies on the helper returning a non-null value for a resource that exists.

The decorator rename from `updateDriver` to `bind` has to happen in the decorator interface and in every implementation. I still need to look at how many decorators there are. The arguments and their order stay the same: `rideProposal`, `driverLocation`, `analyticsAgent`, `routeChanged`. The order in which decorators are called also stays the same, since the class comment promises it.

A test should cover four things. When the presenter is not initialized, `reportOnAttachAfterDestroy` receives the class name and the destroyed flag, and `setRideProposal` is not called. When the activity is null, only `reportNullActivityProposal` fires. With a null message, the failure controller gets the default error text. `showPassenger` reaches every decorator in list order with unchanged arguments, and the map child is attached before any decorator's `attachTo`.